Inserting an entity whose generated id is declared as a primitive (int or long) does not work. The zero default gets written into the id column instead of letting the database assign a key. The generated key is also never written back to the entity. Null wrapper ids already behave correctly. Primitive ids should get the same treatment: zero means "new", the database supplies the key, and the entity receives it afterwards.

Today the insert loop adds every property whose value is non-null, or every property when saveNull or explicit props are given. A primitive id field reads as a boxed 0, never null, so the id column always goes into the INSERT with value 0. After the update, the key is copied back only when the id field is still null. That can never hold for a primitive, so the entity keeps 0. The copy-back also chooses intValue only for Integer.class, which would mis-type an int field.

I'll decide up front whether this is a new id. That is true when builder.isIdGenerated() holds and the value is either null or, for a primitive type, a Number whose longValue is 0. When it is, the id property is skipped in the column loop, even if saveNull or props would otherwise include it. The database then generates the key instead of receiving 0 or an explicit null. After the update, I copy keyHolder.getKey() back only for a new id. I treat both Integer and int as int-typed, and everything else gets a long. That probably assumes non-int ids are Long or long, as the existing code already did.

Evaluating this before the insert also settles one thing: a wrapper id the caller set explicitly is still not overwritten. Tests should cover primitive int and long ids getting their key assigned, a null Integer id still working, and a non-zero preset id being inserted as given and left unchanged.